The home screen code hands its view model around as a HomeViewModel, the type ActionDispatcher and the home composables hold. DashboardEffect only accepts a HistoryViewModel, so callers holding a HomeViewModel cannot build the dashboard effects without casting first. DashboardEffect should accept the home view model as those callers hold it.

DashboardEffect is a Function2 built from a HistoryViewModel and a kind byte. Its one constructor takes that type and stores it in handler. HomeViewModel is now the abstract base that HistoryViewModel extends, and ActionDispatcher and the home code pass the view model around under that name. A constructor that only takes the subclass makes every such caller cast first. I would rather not move the handler field to HomeViewModel. The methods the effects reach live on HistoryViewModel, so widening the field would push the cast into invoke. So I add a second constructor that takes HomeViewModel, casts to HistoryViewModel and delegates to the existing one. This is not the pattern SelectHoursAction and ViewModelClick use: they keep a HomeViewModel field and cast in invoke.

The cast holds only while HistoryViewModel stays the sole subclass. Any other subclass would fail with a ClassCastException when the effect is constructed, not later. Overload resolution is a possible edge case: a caller with a HistoryViewModel still binds to the more specific constructor, so nothing changes for it. DashboardEffect also gains a ViewModelKt import that the new constructor does not use, probably for viewModelScope-based work inside the effect. A test should build the effect from a HomeViewModel reference and check that handler is the same instance and kind is preserved.